GameManager has a few spots with leftover redundant locals and assignments: getCode builds its string through a throwaway variable, a loop index is reset to zero just after being declared as zero, and Parabol copies the start time through an unused temporary. Clean these up without changing behaviour, so the code reads more clearly.

Three small redundancies. In getCode, a local sub starts as an empty string and is then reassigned to itself plus four rndCode() calls before being returned. I can return the concatenation directly, keeping the leading "" so the result is still string concatenation rather than numeric addition, whatever rndCode returns. In the ball-field block, i is declared as 0 and then set to 0 again inside the maxBalls < mxBall branch. The second assignment does nothing, so I drop it and the while scan over massBalls[i][8] starts from the same index. In Parabol, time only holds a copy of stim on its way to tWin, so I assign stim to tWin directly and drop time.

The order of the four rndCode() calls is kept, so getCode produces codes the same way. The getTime() call and the stim-based assignments to tWin and tStar are unchanged. These are purely local edits, so nothing elsewhere needs to change. A test could check that getCode still returns four concatenated rndCode results and that tWin equals tStar after Parabol runs.